The settings field that decides whether the timetable alternates between two weeks is named as if it only controls showing the week number. The four display toggles are named flagS, flagT, flagU and flagV. These names mislead anyone reading the filtering and record code. They should describe what each setting actually means.

In the schedule list, `showWeekNumber` does more than control a display. When it is 0, records are filtered by day only and the week flag is ignored. When it is above 0, a record's flag has to be 0 or equal `weekFilter`. Adding a record stores `weekFilter` as its flag only when the setting is on, and "0" otherwise. So the setting really means "the timetable alternates weeks", which is also what the settings editor checkbox ("Есть 1/2 недели") says. The display toggles flagS, flagT, flagU and flagV say nothing about what they show, and only comments explain them.

I'll rename them to `alternatingWeeks`, `showLessonType`, `showTeacher`, `showComment` and `showDayInfo`. Every use has to follow: the midlet field declarations, load and save of records 26–30, the settings editor, the record detail form, this list, and the tests. The stored values and record indices stay the same, so existing settings load unchanged. The tests should keep asserting the same values under the new names.